Tidy up QuizActivity and the related question classes. There are short-lived local variables that serve no purpose, imports that exist only for them, and a misspelled section comment. Behaviour must not change. The aim is smaller code that is easier to read.

In QuizActivity, the block that picks the fragment for the current question assigns a new VraiFauxFragment or QuatreChoixFragment to a local Fragment variable. That variable goes straight into replace on R.id.container_quiz and is never used again. The android.app.Fragment import is there only for that declaration. I'll pass the new instance directly to replace and drop the import. It is still the framework getFragmentManager, so the fragment types don't change. A question of any other subclass still leaves the previous fragment in place, as the comment says.

The same pattern appears in Serie.getIcone. It keeps a Resources local only to call getDrawable, so I'll chain the call and remove the Resources import. The zero-icon branch still returns null. I'll also fix the "Parcelabe" comment in Question. Nothing here changes behaviour, so a test would only need to confirm that each question type still shows the right fragment and that a zero icon still gives null.